When the e-book shelf opens a book's detail page, it passes the shelf name and the book's deliverable id under hard-coded key strings. Those keys need to match what the detail page reads, and duplicated literals can drift apart without anyone noticing. The hand-off should use the project's shared, named keys so the two sides stay in agreement.

Right now EBookShelfController builds a Bundle for BookDetailPageFragment with the literals "SHELF_NAME" and "BOOK_ITEM". The comment there already warns that BOOK_ITEM carries the deliverable id string, not the deliverable. Nothing ties these literals to whatever key the receiving side actually reads. A typo, or a rename on one side, would probably make the detail page get a null shelf name or item id at runtime, with no compile-time signal. I want to switch to the shared constants: ShelfUtils.SHELF_NAME for the shelf name and EBooksShelfFragment.BOOK_ITEM_ID for the id. That needs a ShelfUtils import, while EBooksShelfFragment is already imported.

I need to confirm that both constants exist and that their values are what BookDetailPageFragment expects. The name BOOK_ITEM_ID may not equal the old "BOOK_ITEM" literal, so I have to check how the detail page reads its arguments. The value is still put with putSerializable, so whatever getter the detail page uses stays compatible on that front. A test should open a detail page from the shelf and assert that the fragment's arguments hold the shelf name and deliverable id under those constants.